Deleting a notification from the notification list misbehaves in three ways. If the list shifts while the confirmation dialog is open, confirming can remove the wrong row or fail with an index error. A deleted notification also comes back once the list is filtered or the filter is cleared. And clearing the filter with a null or empty constraint throws instead of showing every notification. Confirming a delete should always remove the row the user tapped, and that row should stay gone through later filtering. An empty filter should simply show the whole list.

The delete confirmation's positive button calls removeItem(position) with the position captured when the row was bound. Between binding and the user tapping Yes, other rows may have been inserted or removed, so that index can point at a different notification or lie past the end of mList. I read viewHolder.adapterPosition inside the click handler instead, because it gives the holder's current place. If it is RecyclerView.NO_POSITION, the holder is no longer in the adapter and I skip the removal. I still need to look at whether the code after removeItem in that handler, which resets the stored bind time, should be skipped too in that case. For now I leave it as it is.

removeItem drops the entry only from mList. Filtering rebuilds mNotifyListFiltered from mNotifyList, so after a filter, or after clearing one, the deleted notification reappears. removeItem should take the object returned by removeAt and also remove it from mNotifyList. When no filter is active the two references are probably the same list, so I guard with an identity check (!==) to avoid a second remove. That second remove is by equality, so if Notification has data-class equality and two entries are identical, it removes the first match. That is acceptable here.

In performFiltering the JSONObject is built from charSequence ?: "" before the emptiness check runs. A null or empty constraint therefore throws, and the branch meant to return the full list is never reached. I move the parsing into the non-empty branch and test with isNullOrEmpty, which also covers null. That branch previously only matched empty text. Tests should confirm that an empty or null constraint returns all notifications, and that a deleted item stays gone after filtering and after clearing the filter. They should also check that confirming a delete after an earlier row was removed removes the row the user tapped.